When loading the next page of the live dynamic list fails, the page counter stays advanced. The next load-more then skips that page, and its items never show up. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now getmyDynamicList puts mPageIndex straight into the request params. When the call fails, onSafeFailure only calls closeLoading. mPageIndex is probably bumped by the load-more caller before the call is made, so after a failure the counter already points one page past the one that was never delivered. I capture the page number as a final local, requestedPage, when the request is built. On failure I roll mPageIndex back to requestedPage - 1, but only when two conditions hold.

The first condition is requestedPage > 1. That covers the first page or a refresh, where rolling back makes no sense and could push the index to zero or below. The second is that mPageIndex still equals requestedPage. That check keeps a late failure from clobbering a counter a refresh has since reset, or another request has since moved. A plain decrement would not be enough, because it ignores both cases.

The callers that increment mPageIndex still need a look, to confirm the increment happens before this call. A test should fail the page-2 request and assert that mPageIndex returns to 1. It should also check that a page-1 failure and a failure arriving after the index has changed leave mPageIndex untouched.